The theme video URIs are built from hard-coded numeric resource IDs, both in the call screen, the call service, the theme preview and in the tests. If the raw resources are ever renumbered, the wrong video plays or nothing plays. The videos should be referenced in a way that survives rebuilds.

Right now every place that builds an android.resource:// URI for a theme appends a literal integer such as 2131492864 through 2131492869, one per pos value. The tests do the same thing with expressions like 2131492864 + 3. This only works because aapt happened to assign those IDs, and the numbers are probably consecutive by chance. Adding, removing or renaming a raw file can shift them, and nothing would flag the break at compile time. I'll replace each literal with the matching R.raw.theme0 through R.raw.theme5 constant. Looking the resources up by name with getIdentifier would also work, but it loses compile-time checking, so I won't use it.

The pos-to-video mapping and the fall-through for out-of-range pos stay the same. Only the source of the ID changes. In the tests I'll compare the video path against R.raw.theme3 and open that raw resource, and build the expected video URI from R.raw.theme2 in the call-screen test. That way they check that the real resource is played, not whatever integer happens to be in the code.